Requests sent through the older version's JSON request path reach the server unsigned and always go to the hard-coded API host. The server checks every request's signature the way it does for the current version's calls, so these requests need signing too. They should also follow the host override that the current version's requests already honour, so both paths can be pointed at a test machine.

Right now JsonRequest keeps its parameters in a HashMap. In getBodyString it adds the token and then serialises the map with Gson, and the builder posts that body to the URL exactly as it was given. The map also travels as the request tag, and TokenInterceptor probably casts it back to swap in a new token and resend. No signature is added. The host override that ApiRequest.hostUrl applies for the current version's requests is skipped here, and hostUrl is package-private, so this package cannot call it yet. The plan is to make hostUrl public and wrap the URL with it. The alternative is a second copy of the host-override logic in this package, which would drift from the original.

For signing, I'll call ApiSigner.signParams on the map right after addToken, so the token is part of what gets signed. Key order matters. If the signer sorts keys but the body is built from HashMap iteration order, the signed JSON and the sent JSON could differ. A TreeMap gives one order for both. One thing still to check: when TokenInterceptor resends with a new token, the old signature no longer matches, so its resend path probably has to re-sign, and it now imports ApiSigner. A test should assert that the body's keys come out sorted, that the signature covers the token, and that a set HOST_PROPERTY rewrites the request host.